The weather widget configuration footer lays out its children side by side in a horizontal row, which does not fit the padded footer area. The wanted layout stacks them vertically, centered horizontally, so the footer content reads top to bottom and stays tidy.

In WeatherWidgetConfigFooter the measure policy comes from RowKt.rowMeasurePolicy. It is given ArrangeUtils.topBottom together with getCenterVertically, so the children are placed horizontally. An arrangement named top-to-bottom only makes sense on a vertical axis, so a column was probably intended. The fix is to build the policy with ColumnKt.columnMeasurePolicy, keeping the same arrangement and the same 54 flags argument. The cross-axis alignment has to become a horizontal one, getCenterHorizontally, because a column aligns its children across the width. The import changes from RowKt to ColumnKt to match. The padding of 16 on the modifier and the node setup that uses the compound key hash, the local map and the materialized modifier all stay as they are.

A test should confirm that the footer children are placed below one another and centered horizontally inside the padding. The forecast-cell helper has the same mismatch, where a row policy sits behind a variable named columnMeasurePolicy. It needs the same column correction with a start alignment.